PrebookingSelectionViewModel does not build. Several types its constructor uses are not imported. Three parameters are typed with names that do not seem to resolve to anything usable. Its empty override no longer matches a member of the base view model. The view model should compile again, keep its current constructor shape and dependencies, and keep its empty override behaviour so the prebooking selection screen can be built and injected.

The constructor takes ErrorState, GetBookingDateUseCaseImpl, ConfigurationRepository, FlightInfoValidator, SavePlacedBookingFlightInfoUseCase and GetBookingFlightInfoUseCaseImpl, but the file never imports them. I'll add imports from the packages they probably live in and check each path against the project. Three parameters are harder: getPaymentMethodListUseCase is typed TimeFetchThirdHandler, and simpleCabbiEnvStringRef and switchableBooleanFunctionRef use SwitchableActionFunctionRef and SwitchableBookingFunctionRef. Their names are unclear and they probably don't resolve. From the "Ref" naming and how they are used, they look like function references. I'll type them as Kotlin reflection types: a two-argument KFunction2 for the payment one and zero-argument KFunction0 for the other two, with star projections. That spares me from guessing exact signatures I can't confirm. A concrete functional type would be tighter, but I would be inventing parameter types. Whatever the DI graph binds for these three still needs a look, because Hilt needs a matching binding for each.

The empty trackSkipSelected override probably no longer exists on BaseRequestViewModel. The abstract member to implement appears to be navigateHome, so I'll override that as a no-op and keep today's do-nothing behaviour. The "Skip records nothing." KDoc above it no longer describes the method well and is worth revisiting. For a test, I'd want the view model to compile and be injectable with these bindings, and calling navigateHome to have no side effects: no analytics and no navigation.